The binding implementation classes such as TextImageBindingImpl declare their bindingComponent parameter with an unclear type, e_2 from g2. They should accept the standard androidx.databinding.DataBindingComponent, so the code reads clearly and lines up with the ViewDataBinding API they already import.

Right now TextImageBindingImpl has two constructors. The first one takes a nullable e_2 and a root View and delegates through v(...) with a bindings array of size 4. The other takes an e_2, the root and Object[] bindings, then calls super with the cast views. The e_2 type comes from g2, and its name says nothing about its role. Every sibling Impl (FrameBindingImpl, TextOnlyBindingImpl, CardItemBindingImpl, CollapsibleAppBarBindingImpl and others) uses the same import, so all of them get the same edit. I only change the import and the parameter type. The array sizes, casts and comments stay as they are.

I still need to check that the superclass constructors and v() accept DataBindingComponent. Callers that currently pass an e_2 also need checking, and they probably need updating too. A compile of every Impl, plus inflating at least one layout with a null component, should confirm that binding still works.